The RechargeGoods message class still depends on protobuf runtime types with unclear short names from the h.f0.d package (b1, d0, t, k_2, l_2, a). Its public API therefore exposes parsers, exceptions, byte strings and input streams that callers cannot easily recognise, and it probably fails to build against the standard protobuf-lite runtime. I want RechargeGoods to use the ordinary protobuf-lite types throughout, with its fields, builder and parse behaviour unchanged, so it compiles and interoperates like the other message classes being moved the same way, such as NoticeContent, ImageContent and CreateOrderRequest.

RechargeGoods already extends com.google.protobuf.GeneratedMessageLite, but everything around that base class uses h.f0.d types. The PARSER field and parser() are typed as b1<RechargeGoods>. The parseFrom overloads on a ByteBuffer, byte string or byte array declare that they throw d0. Every extension-registry parameter is typed t. The iOS product-id byte accessors take and return h.f0.d.k_2, the CodedInputStream overloads take h.f0.d.l_2, and the UTF-8 check in setIOSInAppProductIdBytes goes through h.f0.d.a.checkByteStringIsUtf8. This mixes two vocabularies for one runtime, which is why the file does not line up with the stock library.

Usage tells me what each name means. A parser that DEFAULT_INSTANCE.getParserForType() returns is Parser. The checked exception thrown by parseFrom on a ByteBuffer or byte array is InvalidProtocolBufferException. The type passed next to the stream or buffer into GeneratedMessageLite.parseFrom is ExtensionRegistryLite. Something with copyFromUtf8 and toStringUtf8 is ByteString. The input to the codedInputStream overloads is CodedInputStream. The static UTF-8 checker is AbstractMessageLite.checkByteStringIsUtf8. It is protected static there, and RechargeGoods reaches it as a GeneratedMessageLite subclass, so the call should still resolve. The renaming is mechanical, and the method bodies only change their types.

I plan to replace the three h.f0.d imports with imports of Parser, InvalidProtocolBufferException and ExtensionRegistryLite. ByteString, CodedInputStream and AbstractMessageLite I will write fully qualified at each use, as the old code already did with h.f0.d.k_2 and friends. That keeps the import block small. Importing ByteString and CodedInputStream, as NoticeContent and ImageContent do, would work just as well. I am not adding wrapper classes or type aliases that keep the old names alive. That would keep the unclear API in place and miss the point.

Most of the class stays as it is. The field numbers, the field storage, the GET_DEFAULT_INSTANCE branch and the double-checked locking in GET_PARSER stay the same. The only change there is the declared type of the local parser variable and of PARSER. The Builder keeps its copyOnWrite pattern, and its getIOSInAppProductIdBytes and setIOSInAppProductIdBytes now use ByteString. The parseFrom(InputStream) and parseDelimitedFrom overloads still declare IOException, which is fine because InvalidProtocolBufferException is a subclass of it.

The methods carry @Override for app.order.recharge.RechargeGoodsOrBuilder, so that interface's getIOSInAppProductIdBytes return type must become ByteString too. I still need to check it and update it in the same change, or the overrides will not compile. Any callers that pass or catch h.f0.d.k_2, b1, d0 or t when working with RechargeGoods also need a look. If any part of the project still builds against the h.f0.d types, these signatures will clash with it.

A test should round-trip a RechargeGoods with goods id, price, coin amount and iOS product id set. It should serialise the message and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and check that parser() returns the same non-null instance on repeated calls. It should also confirm that setIOSInAppProductIdBytes accepts valid UTF-8 and probably rejects malformed bytes with an exception, and that getIOSInAppProductIdBytes returns a ByteString equal to the UTF-8 encoding of the stored string.